The layout code for the native ad view casts `imgLayoutParams.height` to int when it computes the top margins of the icon and text frames. That cast adds noise and hides where real float-to-int conversions happen nearby. Remove it, keep the layout exactly as it is, and make the code easier to read.

In DuAdNativeView the icon frame's topMargin is set to `(int)(imgLayoutParams.height) + margin`, and the text frame's topMargin is set to `(int)(imgLayoutParams.height)`. Layout params height is an int field in Android's LayoutParams, so the cast has no effect. The nearby width and height calculations, such as `40 * width_parent / actual_ad_width`, do need their casts, and the redundant ones make it harder to tell which conversions matter. I drop the cast in both places and leave everything else alone, including the existing comment that the text sits right at the image bottom with no margin while the icon gets `margin`.

This should be a pure cleanup, so the computed margins stay identical. If `imgLayoutParams` turned out to have a float-typed height, the code would no longer compile, and that would catch it right away. A layout test, if there is one, should check that the icon's topMargin equals the image height plus `margin` and that the text's topMargin equals the image height, both the same as before.